On the home screen, the horizontal product carousels show the product page's related-product tiles, which carry a tick meant for adding items to the cart alongside a product. That makes no sense there. Home carousels should show the normal catalog product tiles, which open the product and offer the wish-list heart when signed in.

In HomeActivity, a carousel that is not the banner variant gets a horizontal LinearLayoutManager and a ProductTileAdapter over carousel.productList, with selected index 0. ProductTileAdapter inflates item_related_product. Its real purpose is the product page's related and upsell strip, where a ticked tile goes into the cart with the product through ProductDetailsPresenter. Reusing it on the home page brings that tick behaviour to a place where there is no main product. The marketplace seller strip has the same problem, so I'm changing it as well and rewording ProductTileAdapter's doc comment to state its single purpose.

The fix is to point the carousel at ProductGridAdapter from app.adapters, constructed the same way with the activity and the product list. Its tiles are probably the catalog grid item, which now opens the product on tap and shows a wish-list heart only when SessionUtils reports a signed-in user. I still need to confirm that ProductGridAdapter's constructor accepts productList's type. A test should check that a home carousel renders catalog tiles, that a tap opens the product, and that the heart is hidden when signed out.